The shared presenter base is moving to a new vocabulary for attaching a view, checking that it is still live, reaching it, and running the generic request. The detail presenter still uses the old names, so it no longer lines up with the base class and with the other presenters being moved over alongside it. It should speak the new vocabulary while behaving exactly as before: results and errors reach the view only while it is active, and nothing arrives after it has gone.

Today DetailPresenter hands its view to the base through setView in the constructor. It has three loading calls: goodsDetail3, recommendBrand and goodsDetailModule. Each success and error callback is guarded by isViewAttached and then calls the inherited view field: showData(model, true), onError, recommendBrand, recommendError, goodsDetailModule and goodsDetailModuleError. The createObservable override returns null, because this screen loads through those three calls rather than through the generic request.

The base presenter is probably renaming these members, with attach, isViewActive, mView and doRequest replacing the old names. Subclasses therefore have to follow. I could ask the base to keep the old names as forwarding aliases, but that leaves two vocabularies for the same thing and postpones the cleanup. So I am updating ExpressPresenter, RecommendPresenter, SearchResultPresenter and ArticleDetailPresenter in the same pass, including doc comments that mention the old names. SearchResultPresenter also switches its page counter to mPageNo. In this file the job is purely mechanical. Every guard stays a guard in front of the same view method with the same arguments. The detail result is still always delivered as a refresh. The renamed override still returns null and keeps its @Override annotation, so a missed rename in the base would show up at compile time. I am not changing the lambda and anonymous Consumer styles, or which subscriptions go through addSubscription.

I still need to search the project for any remaining uses of setView, isViewAttached, createObservable or the bare view field in other presenters. A test should pin down three things. With an active view, a goodsDetail3 result reaches showData with refresh set to true, and each error path reaches its own error method. Once the view is detached, none of the six callbacks delivers anything. doRequest returns null for this presenter.